Several model classes name properties after the API's capitalised JSON keys, such as UserAvatar, UserProfile, QuoteTemplate and QuoteService. That breaks Kotlin's lowerCamelCase convention and makes properties look like types at call sites. Rename them to lowerCamelCase. The JSON keys sent and read must stay the same, and parcelling must behave exactly as before.

In User, the properties UserAvatar and UserProfile share names with their types. So UserAvatar!!.writeToParcel reads like a static call on a class. The same pattern runs through ConversationUser, EditProfileRequest, DetailUserResponse and the other models. These classes are filled by name-based mapping, and DetailUserResponse's comment warns that renaming a property stops it from being filled. A plain rename would therefore silently leave fields null or unsent. I will rename each property to lowerCamelCase and keep the wire name with Gson's @SerializedName. Changing the server keys is not an option here, and neither is a custom type adapter per class.

UserAvatar in User keeps @Transient next to the new annotation. Whether Gson honours Kotlin's @Transient on a constructor property, and so whether the field is included, still needs a look. I should not assume the behaviour changes. The parcel write order and the 0/1 presence flags stay as they are. Only the references inside writeToParcel, and any named arguments in Creators like ShopItemDetail's and CategoryItem's, get renamed. Every call site elsewhere has to be updated. Tests should round-trip a JSON payload with the capitalised keys to confirm the fields fill, serialise EditProfileRequest to confirm the outgoing keys, and parcel and unparcel User with null and non-null profile.